The ScoreManager flag that marks a run as having beaten the stored high score is called "dirty". That name suggests unsaved state, which misleads anyone reading the game view or tests. It should be renamed so it clearly says "a new record was set", with no change in behaviour.

Today ScoreManager keeps a private boolean `dirty`, set through `setDirty` and read through `isDirty`. Going by the callers in TinySantaView, it is cleared when a run resets and set to true when `score` exceeds `getHighScore(GameAssets.gameMode)`. It is then checked to decide whether to draw `GameAssets.recordIcon` on two end-of-run screens. Nothing in the usage looks like persistence or change tracking. The flag means only "this run set a new high score", so `newRecord` with `setNewRecord` and `isNewRecord` says what it is. I could keep the old accessors as deprecated wrappers, but the callers probably only live inside this app, so a straight rename is simpler.

The rename has to reach every caller. That covers the reset and the high-score check in TinySantaView, the two places that draw the record icon, and the `assertTrue` and `assertFalse` checks in GameRunTest. It is still worth searching the rest of the project for any other `isDirty` or `setDirty` calls. The setter parameter now shadows the field, so it must assign through `this.newRecord`. The existing GameRunTest assertions already cover the behaviour: the flag is true after a record run and false again after the next run starts. They only need the new names.